The splash screen's remote-config setup calls Firebase methods by opaque single-letter names (task.q(), builder .e(...), remoteConfig.i()). The code and its comment are hard to read and tie the activity to unclear internals. The wanted outcome is that it uses the public Firebase Remote Config and Tasks API, with no change in behaviour.

Right now, in the activity's creation step, the code builds a FirebaseRemoteConfigSettings with .e(10L) and calls remoteConfig.i(). It also registers an activity-scoped completion listener. In onRemoteConfigFetched, the tracing password is written to Prefs only when task.q() is true. From context, these names appear to mean a minimum fetch interval of 10 seconds, a fetch-and-activate call, and a success check. But the names say nothing, and even the doc comment repeats "task.q()" as if it explained something. I want to switch to the documented calls instead: setMinimumFetchIntervalInSeconds, fetchAndActivate, and isSuccessful. Wrapping the cryptic calls in local helpers would only keep the confusion around. I will also reword the comment to say "the fetch succeeded".

The behaviour must stay the same. The interval stays at 10 seconds. The listener stays bound to the activity. On failure, the stored password is left untouched. I still need to check that the Firebase dependency actually exposes these public names, and that no other class calls the single-letter forms. A test should pin down two things: a successful fetch stores the RCX_MPOS_HTTP_TRACING_PASSWORD value, and a failed task leaves the existing pref value alone.